In SQLConnector, the loops that fill the result's column names and column types from the result set metadata use an awkward counter named i1. This makes an otherwise simple block harder to read. The loops should use a conventional index name with identical behaviour.

The two loops copy metadata into result.columnNames and result.columnTypes, and both use the counter i1. The counter runs from 0 to below colCount and reads getColumnName and getColumnClassName at i1 + 1, because JDBC metadata columns start at 1. The name i1 suggests a second index or an outer loop, and neither exists. That is the whole problem: it is a readability issue, not a logic one. Nearby code is getting similar cleanups of unclear names, such as a tmp node variable elsewhere becoming node.

I'm renaming the counter to the ordinary i in both loops. The bounds, the +1 offset and the array sizes stay exactly as they are. Each loop declares its own counter, so reusing i is fine as long as no variable named i is already in scope at that point, which still needs a quick check. No test should change. Any existing query tests that check column names and types should still pass unchanged.